The download-list screen in the store has several problems. It crashes when no user is signed in, because it assumes a logged-in user when it loads its data. Cursors from the download manager are left open when the view is recreated and whenever the "all paused / all started" status is checked, so resources leak over time. Also, "restart all" can restart downloads before their old local files have been deleted. With no user, the screen should show the empty state, and restarts should happen only after cleanup.

In `onCreateView` the fragment sets `adapter = null` and rebuilds it. Any cursor the old adapter held is simply dropped and never closed. `getAllStatus` queries the `DownloadManager` for downloads with status 2 and stores the result in the shared `cursor` field. It only needs the count, and it never closes that cursor. It may also overwrite a cursor the adapter is still using. `initData` calls `SQLite.queryUser().getUserId()` directly, which throws when no user exists.

My fixes are these. Before the adapter reference is dropped, I call `adapter.changeCursor(null)`, which releases its cursor. The status check moves to a local `Cursor` that is closed right after the count is read, so the field is left alone. `initData` gets a guard: if there is no user, it shows `noData`, hides `listView` and returns early. `getAllStatus` runs after `initData` and still reads `downFlags`, so I need to check that it copes with a user-less state.

For "restart all", each `RestartDownload` task deletes the local file in `doInBackground`. Meanwhile the click handler calls `restartDownload2(downFlags)` straight away, so the restart races the deletions. I move the restart into `onPostExecute`, one id per entity, so every download restarts only after its own file is gone. That makes the bulk call unnecessary. A test should cover three things: no user shows the empty state without crashing; recreating the view closes the previous adapter cursor; and restart is issued only after the delete finishes for each entity.